Two tests fake a "server down" by pointing the http proxy port at a port taken from a socket that has already been closed. Nothing guarantees that port stays free, so the tests can become flaky. They should simulate an unreachable server reliably, using the same setup in both places.

Right now menuUpdateShowsGivenMessageAndKeepsTableWhenServerFails opens a ServerSocket on port 0, reads its port and sets http.proxyPort to it. The socket is then closed by try-with-resources, and the test relies on connections to that port being refused. That is a race: once the socket closes, the port can be reused by something else in the run. HistoryAndRecommendedTest's recommendedWithoutAnswerSaysItCouldNotRead uses the same copied block, so the fix belongs in AppTestBase and not in each test.

My plan is a small in-process server on 127.0.0.1 with an ephemeral port that answers every request with 503 and no body. That way the port is really held while the test runs. An @After hook stops it so later tests do not inherit it. The helper can throw IOException, which both tests already declare. The assertions stay as they are: the "could not read" message and the menu table staying unchanged still need to hold when the server answers with an error rather than refusing the connection. The app probably treats both cases the same way, but I still need to check that.